The node-list adapter behind graph drag-and-drop is hard to read. Inside its add methods, a local variable called `owner` hides the class field of the same name, though one is the outer component and the other is the graph node being dropped onto. Other locals have names like `lx` that say nothing, and several casts add noise. I want this class tidied as part of the wider cleanup of the drop-handling code, with clearer names and less clutter. Behaviour must not change, because drag-and-drop of commits and refs depends on this path.

Right now `tryAddNodesImpl` and `addNodesImpl` look up the node at `index` through `this.owner.model.getNode(index)` and store it in a local also called `owner`. Inside those methods, `owner` and `this.owner` mean different things: one is the adapter's enclosing component, the other is the drop target node. It is easy to misread. When an entry index is given, the commit ids of that row's graph entries are collected into `lx`. Otherwise an empty list is used. Then `lx` goes to `delegate.tryAdd` or `delegate.add`, along with the prepend flag.

I'll rename the local to `target`, since that is its role for the delegate. The list becomes `dropObjects`, and the helper parameter in `collectCommitIds` becomes `node`. I'm not restructuring the two impl methods into one. They differ in their return and in the missing-node handling: `tryAddNodesImpl` returns false when no node is found, while `addNodesImpl` silently does nothing. Merging them would make that contrast harder to see.

The casts also go. `(Integer) null` only matters when an overload makes a bare null ambiguous, and each impl method has one signature, so it is noise. The `(GraphNode)` cast on `getNode` and the `(List<GraphEntry>)` cast on `getEntries` can only go if those methods already return the typed values. That is probably the case, but I still need to check both signatures before relying on it. The `(List)` cast on the argument to the delegate is redundant, because the local is already a `List`.

Behaviour has to stay exactly the same. The plain variants still pass a null entry index with prepend true. The "At" variants still pass an entry index with prepend false. A missing entry index still produces an empty list, never null. A test should pin these down. `tryAddNodes` on an index with no node returns false and never calls the delegate. With an entry index, the delegate receives that row's commit ids in entry order. Without one, it receives an empty list.